The map click handler in the cloud services layer still goes through a home-grown reactive wrapper, using RxObservable, SchedulerProvider and Consumer2, to post work to the UI thread. Other screens in the app are moving to the standard RxJava 2 and RxAndroid APIs. This class should use them too, so the project depends on one reactive library and the two click paths keep working as they do now.

In CloudServicesOnMapMgr, the click callback decides what to show from the size of clickInfoList. If there is exactly one hit, it wraps mcloudService in an observable and observes it on the main thread. A CloudService with state 1 opens the detail screen, and any other state shows a toast or dialog. If there is more than one hit, it emits 1 on the main thread and opens a CloudClickSelectDialog. The only problem is that both chains are built from RxObservable.just, SchedulerProvider.mainThread() and Consumer2. The sibling managers are dropping these wrappers, so this file has to follow or it will stop compiling once the wrapper types go away.

The swap is one for one: io.reactivex.Observable.just, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The accept bodies stay exactly as they are. I am not folding the two paths into a plain Handler post, because a small scoped change that matches the other files is easier to review. I am also importing Schedulers, in line with the sibling files, though this class may not use it yet. Two things still need a look: that the build declares RxJava 2 and RxAndroid, and that nothing else in the file still refers to the old packages. A test should check that the single-hit path runs only on the main thread and picks detail or toast by state, and that the multi-hit path opens the select dialog.